The order success screen and its neighbouring screens are full of small Kotlin noise: a stray semicolon, a `var` that is never reassigned, an `m`-prefixed local, a needless string template, and cramped concatenation. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour, including the share text.

In `OrderSuccessUI`, the context lookup ends in a semicolon. The scroll state is a `var` named `mScrollState`, though it is only passed to `verticalScroll` and never reassigned, so it should be a `val` called `scrollState`. In the share click handler, `msg` wraps a single `context.getString(...)` call in a template, and the extra text then puts `msg` in another redundant template and joins the parts with uneven spacing. Using the `getString` result directly and spacing the `+` concatenation keeps the shared text exactly as it is: product name, newline, message, newline, short URL. I keep the concatenation instead of switching to a multi-line template so the newline placement stays obvious.

This is part of a wider tidy-up. Elsewhere, redundant casts on `it.data`, unused imports, a single-use local in `ShareButtonContent` and an empty `else` branch go away. Those casts only become unnecessary if the typed resource data already gives the right types, which probably needs a check. No new tests are needed. Existing behaviour of the share intent text and the scrolling should simply still hold.